In the club list, typing in the search box can show results for an earlier query, or a mix of pages from several queries, instead of results for what is currently typed. Clearing the box can also let a stale search overwrite the full list. Only the latest query, or the full list once the box is empty, should drive what the list shows.

The debounced query listener on `searchView` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` for each non-empty query. That coroutine collects `getQueryFanClubStream(text)` with `collectLatest` and submits every emission to `clubAdapter`. Nothing stops the previous coroutine, so earlier collectors keep running and keep calling `submitData` with stale PagingData. `collectLatest` only replaces work within a single flow, not across separate launches. When the text becomes empty, `initData()` runs, but any search collector still alive can overwrite it.

I'll keep a reference to the search coroutine in a `Job` field. I'll cancel it at the top of the callback, before the empty or non-empty branch, so clearing the box also stops the old search. The new launch gets assigned back to that field. This is lighter than moving the query into a StateFlow with `flatMapLatest` in the view model, and it fixes the race where it happens. Probably `initData()` launches its own collector that also needs tracking; I still need to check it. A test should type two queries in a row and assert the adapter shows only results for the second one, then clear the box and assert that no search results arrive after the full list loads.